The countdown code in DeshawarGameListActivity produces lint warnings. An unused local holds a formatted date string, and the timer method has a capitalized name that breaks Kotlin naming conventions. Both should be cleaned up without changing how the countdown behaves, so the code reads more cleanly.

Right now the method that starts the timer formats the current date into a local, date2, that nothing reads afterward. The code then checks whether currentDate is after date1, moves the target to the next day's opening if it is, and starts the timer only when diff is positive. The timer function is named CountDown, which looks like a class name and triggers the naming inspection. The fix is to drop date2 entirely, since formatting with mSimpleDateFormat has no side effect the rest of the method relies on, and to rename the function to countDown.

The call inside the diff > 0 guard has to follow the rename. I should also search the project for any other callers of CountDown, though it is private, so any callers should be in this class. The countdown logic stays the same, including the zero-diff case where no timer starts. Behaviour doesn't change, so the main check is that the screen still builds and the timer still ticks as before. This fits the wider cleanup of redundant locals elsewhere.